The company agent list misbehaves in two ways. When a refresh returns an empty first page, the old agents stay on screen even though they were cleared. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should match what the server returned, and the spinners should always stop.

In the success callback, page 1 clears mAgents. The adapter is only notified inside the branch that appends non-empty data. So if a refresh or switch returns null or empty data, the backing list is empty, but the RecyclerView still draws the old rows. It gets no redraw until something else triggers one, and it can probably crash on a stale position. I'll notify the adapter right after clearing on page 1. That covers the empty-result case directly. An empty later page should still add nothing and not redraw. I'll reword the comment to say that. I could instead notify once at the end of the success callback, but that would also redraw on empty later pages for no reason.

The failure callback only calls showStatus and super.failure. It never ends the refreshing or loading-more state that the success path ends. I'll copy those two guarded calls into failure. A test should check that a page-1 refresh returning empty data leaves an empty list on screen, and that a failed request stops both spinners.